The shared UI components this screen relies on are moving to a Kotlin-style API. These are the badge flow layout, the profile and profile-badge adapters, and the in-progress indicators on the progress bar and group avatar. Each of them now exposes plain properties instead of Java-style setter methods. The group chat creation screen still calls the old setters, so it will not build against the updated components. It needs to use the new API and behave exactly as before.

That means:
- the selected-user badges keep their spacing;
- the profile list still shows checkboxes;
- the header still scrolls as the first row;
- loading, avatar upload and selection state still render as they do today.

In `initViews` the fragment inflates the header, pads the `FlowLayout` through `setPaddingHorizontal` and `setPaddingVertical`, and turns on checkboxes in `ProfileAdapter`. It also hands the header to the adapter before assigning the adapter to the list, then attaches a `ProfileBadgeAdapter` with `setAdapter`. The view-state observer pushes `loading`, `profiles`, `selectedUsers` and `avatarUploading` into the views with `setInProgress` and `setItems`.

These components are probably now declared with Kotlin properties: `adapter`, `paddingHorizontal`, `paddingVertical`, `showCheckboxes`, `headerView`, `items` and `isInProgress`. If so, Kotlin callers cannot use the `setX` names and must assign the properties, which is why these calls break. The same move is happening in the stream details, stream, inbox and chat details screens. It is not all in one direction, though. There the label adapter's stream id becomes a `setStreamId` call rather than an assignment. So I take each signature from the component itself instead of converting every setter by pattern.

I keep the call order as it is. The header is still assigned before `list.adapter`. The comments here say it becomes the first row, and I don't want to depend on the adapter handling a header that arrives late. `emptyMarker.setVisible`, `groupAvatarProgressSpinner.setVisible` and `metaInputContainer.setVisible` look like extension functions, not property setters, so they stay as they are. `setBlockingLoading` and `setAvatar` are the fragment's own methods and also stay.

The observer reapplies the whole state on every emission, so the new `items` and `isInProgress` setters must accept unchanged values without side effects. This is the same contract the old setters had. That still needs a look in the new implementations, especially whether assigning an identical list to `items` triggers extra rebinds.

Building the project is the main check. Beyond that, a test should pin down three things:
- the header is the list's first row and checkboxes are visible;
- the selected-user badges track `selectedUsers`;
- both progress indicators follow their `loading` and `avatarUploading` flags, including when the same state is emitted twice.